When the native-ad renderer hands out its cached view for a pattern type and that view is already attached somewhere, the renderer detaches it. That pulls the view away from the ad it is currently showing, and that earlier ad goes blank. Separately, when an ad has no icon URL, a reused view can keep showing the previous ad's icon. Each ad on screen should keep its own view, and an ad without an icon should show no icon.

Right now createView keeps one inflated view per patternType in viewCache and returns that same instance on later calls. If the instance still has a parent, the code removes it from that parent before returning it. That keeps the SDK from throwing on a second add. But the parent belongs to an ad that is probably still on screen, so the first ad silently loses its content. The same approach is in NativeAdViewBinder, so both renderers need the same fix.

A cached view that still has a parent means that view is in use. So instead of taking it away, I inflate a fresh copy of the same layout for the new ad and return that. The cache entry stays pointing at the original view and is not replaced. When the original view is detached later, it becomes reusable again. I think this is better than detaching, and better than always inflating, because it keeps reuse in the common case where nothing is attached. Once the detach call is gone, the ViewGroup import is no longer needed. The class comment should say that reuse only happens while no other ad is showing the view.

Reuse also brings back old state. The icon block only acts when getIconUrl() is non-empty, and there is no else branch. An ad without an icon therefore inherits the previous ad's visibility and image. I'll add an else that sets the icon to GONE, in both renderers. The other fields, such as the title, probably have the same gap and still need a look.

A test should check two things. First, calling createView twice while the first view is attached returns two distinct views, and the first view keeps its parent. Second, rendering an ad with an empty icon URL into a reused view leaves the icon GONE.